The error-collection service and the other signed API requests still build their pkey from the current paper id. The backend now expects the session token in that position, so these requests probably fail validation. Error saving and error-list fetching should sign with the token instead, matching every other request in the app, so collected errors upload and load again.

Today GetErrorCollectService reads PageExtra.getPaperId() once at the top. It then signs two request loops, the errorSave loop and the later paged fetch driven by collectStartRow, with pkey built from userId, subjectId, personalKey and paperId. The comment notes that time is left out, so both loops reuse the same value. The paper id is the only part the server no longer accepts. The fix is to read PageExtra.getToken() instead and put it in the same final position. The order and the other fields stay as they are, because the server rebuilds the exact string.

I considered adding the token on top of paperId, but the server wants a single replacement, not an extra field. The same swap also has to go into BoxRequest, HistoryPaperTask, MasteryTask, PaperListTask, LearnReportTask, HonorTask and both QuestionLoader methods. Each keeps its own field order, and each comment that names paperId needs updating. I still need to check that PageExtra.getToken() is populated before this service runs. If it returns null, the string "null" gets concatenated, which is the same behaviour paperId had. A test should pin that both loops send a pkey built from the token and that the value matches between them.